The drag-and-drop listeners call the drop-logging helper and the image-swap handler by different names. Some use DragLogger or DragEventHelper, some use PorterDragHandler with handle, swapImages or swapDrawables. I want one shared logger entry point and one drop handler used throughout, so drops behave the same everywhere and are easier to maintain.

In DropHandler, mode 0 and the default branch each pass the DragEvent to DragLogger.logAction and compare the returned action with 3, which is a drop. Mode 0 then sends the local state and the target TouchImageView_3 to DragHandler.handleDrop. The default branch sends PorterShapeImageView views to PorterDragHandler.handleDrop. The sibling listeners use yet more names for the same two steps. As I settle on DragEventLogger.logAction and DragHandler.handleDrop everywhere, this file has to move too, or it will point at names that go away.

I'm keeping the shape of this file as it is. The cast of getLocalState, the check against 3 and the return of true for every event all stay the same. Routing PorterShapeImageView through DragHandler.handleDrop probably means DragHandler needs an overload for that type, so I still need to check that one exists. The other listeners, including PreviewDragListener's switch from TouchImageView to TouchImageView_3, change with this file. A test should confirm that a drop in each mode swaps the drawables and that every other action is ignored but still returns true.